When locating the IP fails with an error body that is not a 401, the error message shown to the user comes out empty or wrong instead of the server's error text. Non-401 failures should surface the actual error body text.

In handleLocateIpResponse, a failed response with a non-null errorBody goes through model.stream2String(errorBody) once to check for "401". When there is no "401", the else branch calls stream2String on the same errorBody again and puts that result into viewModel.errorMessage. A response error body is a one-shot stream, so the second read probably returns an empty string, or throws if stream2String fails on an exhausted source. Either way, the real server message never reaches the user.

I'll read the body once into a local string and use it for both the "401" check and the else branch. I won't try to buffer or re-open the body, because one read is all this function needs. The 401 path still picks between the expired-session message and "请先登录" based on whether user_info is stored. A test should fake a non-401 error body and assert that errorMessage equals the body text, and also check that a body containing "401" still gives the login messages.